The user interactor is out of step with the backend contract now in use. The custom-login answer carries its sign-in token under a different accessor than the one read today, and the user-update call should send the User itself instead of a separately built request object. Login and profile updates must keep working against this backend.

Right now `loginWithCustom` reads `getFirebaseToken()` from the login response. It uses that value both as the null check and as the value returned after `telemetry.trackLogin(provider)`. If the value is null, the call fails with a NullPointerException saying there is no custom token. The response type now exposes the token through `getToken()`, so both reads have to move to it together. If only one moved, the null check would guard a different value than the one the caller receives. The error path and the `onErrorComplete` on telemetry stay as they are.

`updateUser` currently converts the User with `toRequest(user)` before calling the service. Since the service's `updateUser` now takes the User directly, I pass it straight through. After this change, `toRequest` may have no callers left, and that still needs a look. The rest of the chain keeps mapping through `toUser` and `saveToSession`.

Tests should confirm three things: a login response with a token yields that token, a null token yields the error, and an update round-trips the returned user into the session.